The view model factories for the self-install screens do not build against the libraries the app actually uses. The success fragment factory imports its provider, event bus, view model base and null-check helper from a package named "unnamed", which matches nothing the dependency graph or ViewModelsModule works with. The factory should plug into Dagger like any other generated factory, take the app's real Otto event bus, and hand back the AndroidX view model type. Until then the graph cannot be wired, and the success screen, along with its sibling screens, cannot get its view model.

Right now ViewModelsModule_ProvideSuccessFragmentViewModelFactory implements a raw Provider from a package called "unnamed". Its get() pulls nine dependencies from stored providers, casts each one, and hands them to the static provideSuccessFragmentViewModel. That method calls instance.provideSuccessFragmentViewModel on the module, passes the result through ObjectEquality.checkNotNull and returns it as a ViewModelBase. The event bus argument is typed EventBus2. The origin of these names is unclear. What matters is that none of them is the type the rest of the app injects or extends.

Every surrounding piece speaks the real library types. The sibling factories for set-up Wi-Fi, the self-install kit card and the router details view model are all being moved to com.squareup.otto.Bus, javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.ViewModel. The router details factory even declares Factory<ViewModel> with a Provider<Bus> field. The module method this factory calls probably takes a Bus and returns a ViewModel, so EventBus2 and ViewModelBase cannot line up with it. That mismatch, and not any logic, is the whole problem here.

So I switch the imports and signatures. The class implements dagger.internal.Factory rather than a bare Provider, because Factory is the marker the component's wiring expects from a generated factory, and it already extends javax.inject.Provider. The stored dependency fields stay as Provider, now meaning javax.inject.Provider. I do not turn them into Factory, because create() should accept any provider, including scoped or delegating ones. get() and the static helper return ViewModel, and the bus cast and parameter become Bus. For the null check I use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. The value comes from a module method, and that variant reports the failure as a provides method returning null, which is the clearer diagnosis. I keep the generics on this class raw as they are, so this stays a type-migration rather than a wider rewrite. The router details factory shows the typed form is available if wanted later.

The behaviour otherwise stays as it is. Providers are still asked left to right on every get(), and nothing is cached between calls. A provider bound to the wrong type still fails its cast with ClassCastException after the earlier providers have run. Those still include the bus provider, which now must yield an Otto Bus. A null module instance still throws before any view model is built. A null view model from the module is still rejected, just through the Dagger helper now.

Beyond this file, the other ViewModelsModule factories need the same treatment, and some of them are already changing. ViewModelsModule itself needs a look to confirm its methods take Bus and return ViewModel. So does any code that stored the result of get() as ViewModelBase or passed an EventBus2, since those references will stop compiling.

A test should build the factory through create() with stub providers and a module returning a known ViewModel. It should check that get() returns that instance, and that two calls reach the module twice and fetch the dependencies again. It should check that a module returning null makes get() throw NullPointerException. It should also check that a bus provider handing back a non-Bus object throws ClassCastException.